The barcode reader hands each scanned string straight to an XML parser that honours DOCTYPE declarations, so a crafted barcode can make it resolve entities or fetch outside resources. Medication plan barcodes never contain a DOCTYPE, so parsing should reject any barcode that does.

Right now parseUKF builds its DocumentBuilder from a default DocumentBuilderFactory. It then parses every trimmed barcode string with that one builder. The default settings accept a document type declaration along with whatever entity definitions it carries. Barcode content comes from outside, and a valid medication plan never needs a DOCTYPE. I think the simplest and most complete fix is to refuse DOCTYPE outright on the factory with the disallow-doctype-decl feature. Switching off external entities one by one would leave internal entity expansion in place and takes several settings.

setFeature can throw ParserConfigurationException, which parseUKF already declares, so its signature stays the same. I set the feature once, before the builder is created, and the loop reuses that builder for every barcode. A barcode that contains a DOCTYPE then fails parse with a SAXException that reaches the caller. The IllegalArgumentException path for pages that are not medication plans stays as it is. A test should check both cases. A barcode with a DOCTYPE should raise SAXException, and an ordinary plan barcode should still parse into an MP as before.